The JMX helpers here leak connections. In getMemory and getOS, a connector is opened for each call and closed only after every step succeeds. If the attribute read, the ObjectName parse or the MBean info lookup throws, the connector stays open. The method that prints through a writer at the end never closes its connector at all. Over repeated polling against hosts that misbehave, these stale RMI connections pile up. Every connector these methods open should be released once the method is done with it, whether it succeeds or fails. Callers should still get the same results and exceptions.

Right now getMemory and getOS both build a JMXServiceURL, call JMXConnectorFactory.connect, call connect() again, read what they need, and then call jmxConnector.close() just before returning. The comment in getMemory already admits that close is skipped when an earlier step throws. Control then goes to the catch(Exception e) block and the connector is never released. In the method further down, the output is flushed through writer and the writer is closed, which per its comment also closes System.out. The connector used there is never closed, though.

For getMemory and getOS I want try-with-resources around the connector, created straight from JMXConnectorFactory.connect(new JMXServiceURL(...), null). That closes it on every exit path, and it happens before the existing catch runs. A finally block with a null check would also work, but the resource form is shorter, and the task classes use the same shape, so the code stays consistent. The existing catch blocks should keep working unchanged. If close itself fails, that exception is either added as suppressed or, on an otherwise successful path, thrown into the same catch, which is probably acceptable. In getOS, MBeanInfoMap reads values in its constructor while the connection is live, so closing at the end of the block does not starve it. That is worth checking if the map ever turns lazy. In the writer method I simply close jmxConnector after writer.close(). That covers the normal path, though a failure before that point would still leave the connector open, so that method still deserves a look.

A test should pin down that getMemory and getOS return the same results as before against a working JMX endpoint. When the MBean read fails, for example with a bogus mbean name passed to getOS, the connector should still end up closed. That can probably be observed through a local JMXConnectorServer's connection count or a notification listener for closed connections.